The product usage summary model loses its usage rebate total whenever it goes through parcelling. After a configuration change or process restore, the value reads back as 0 while every other total survives. We want usageRebateTotal to come back exactly as it was, so restored screens show the correct rebate amount.

Right now ProductsUsedP4 writes totalSavingsPrice, concessionTotal and feedInTotal as floats in writeToParcel, then the products and creditsAndRebates lists, then premiumProviderDetails. The Parcel constructor reads them back in that same order. usageRebateTotal is simply missing from both sides, so after a restore it keeps the default 0. The class comment even documents that gap as a known limitation. The fix is to write usageRebateTotal in writeToParcel and read it in the constructor.

The order has to match on both sides. I'm putting it right after feedInTotal in both methods, before the typed lists, and that keeps the float run together. Once it's in, the class comment should just say every field is covered. Parcels aren't persisted across app versions, so changing the layout doesn't need a migration. A test should build an instance with a non-zero usageRebateTotal, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that usageRebateTotal, the neighbouring totals, the lists and premiumProviderDetails all round-trip.